The Javadoc comments on the tests in Filler2GameTest open with internal job labels such as "Job 6" and "Job 7 (and the mended page cap)". These mean nothing to a reader of the code. The comments should just say what each test checks.

Two test comments in Filler2GameTest start with planning labels. The one on tapMarksSecondTapTakesAndComputerMoves starts "Job 6:". The one on winUnlocksAndOpensNextLevelAndPickerShowsItsPage starts "Job 7 (and the mended page cap):". These labels point to a work list that someone reading the test cannot see, and they will go stale. The rest of each sentence already describes the behaviour well: tap to mark, tap to take, score, the turn passes and the computer answers; a level-41 win unlocks and opens 42, it is saved, and the picker reopens on page 5. So I drop only the prefix and capitalise the sentence that remains. I do not rewrite the text.

Other test files probably carry similar labels, and I will check them in the same pass so the comments stay consistent. Nothing about behaviour changes, so the tests need no new assertions. They only have to compile and run as before.